The craft's transform code is hard to read because of its local variable names. In the sprite-frame selection, the row offset for BLUE, YELLOW, PURPLE and ORANGE is held in a local named like a class constant, INVADERS_ENTITY_CRAFT_HEIGHT_CORE_SYM_1. Yet it is a computed row position, not the core height. In the rect-resizing logic, the target frame index is called __next. Both names mislead anyone tracing the animation or sizing math. Please give these locals names that say what they hold, with no change to behaviour. Similar unclear locals elsewhere, such as the background's shifted rect, should get the same tidy-up.

The sprite-selection code for each transform type first computes a y offset into the sprite sheet, then switches on transformTransformingFramesCurrent to set X and Y. BLUE uses INVADERS_ENTITY_CRAFT_HEIGHT_CORE plus INVADERS_ENTITY_CRAFT_HEIGHT_IMAGE_DELTA. YELLOW multiplies that sum by 2, PURPLE by 3, and ORANGE by 4. The local that holds this result is called INVADERS_ENTITY_CRAFT_HEIGHT_CORE_SYM_1, so it reads as a static constant, or even as the core height. In fact it is the top of the type's image row, which the comment above it spells out as 50, 100, 150 and 200. The name is unclear and works against that comment.

The setEntityRect-related code has three branches: growing, reforming, and the animating wrap-around. Each one declares __next as the index into transformTransformingFramesDimensions. In the growing branch it is current + 1. In the reform branch it is current - 1. In the animating branch it is current + 1, wrapped back to transformTransformingFrames - transformAnimatingFrames once it reaches transformTransformingFrames or more. A double-underscore name hints at something special or reserved, but it is just the frame the craft is stepping to.

I'll rename the row local to spriteRowY and __next to nextFrame. Each declaration is scoped to its own else-if block or if block, so the same name can be reused in every branch without shadowing, just as the current names are. I considered pulling the row offsets into real class constants, or a helper that maps a transform type to its row. That would change structure rather than only names. It would also make the YELLOW frames 16 and 17, which sit on the row above, look like a special case of the helper, when today they are handled inline. A rename keeps the review trivial and leaves the switch tables alone.

Nothing changes at runtime, and the rename must be complete. Every setSpriteImageLocationY call in the BLUE, YELLOW, PURPLE and ORANGE switches, including each default branch, has to use the new name. Every read of __next in the three resize branches has to switch as well: the wrap check, the newX centring formula, and the width and height assignments. The YELLOW cases 16 and 17 use their own Y values rather than the row local, so I need to check they are not accidentally touched. The odd x offsets, such as 770, 836 and 902 for YELLOW and the widening PURPLE steps, stay exactly as they are. This is a naming pass, not a fix to the sprite table.

The same kind of tidy-up applies in the background entity's move calculation. There, rect2 becomes shiftedRect and newX becomes xShift, because that value is a small signed shift applied to x, not a new x. Those edits should also leave the take/release pairing and the direction bands unchanged. Other files may carry similar names and probably deserve a look in the same spirit.

Since behaviour must not move, the useful test is a regression check. For each transform type and each frame index, including out-of-range values that fall to default, the chosen sprite X and Y should match what they are today. For growing, reforming and animating steps, the resulting rect x, width and height should also match, including the YELLOW wrap from frame 17 back to 11. For the background, a main entity at speed 7 or more in each direction band should produce the same x nudge as before.